The knowledge-management publisher model maps its JSON keys with an annotation imported as `a5.b_2`, whose meaning is unclear. Like the other response models, it should use Gson's standard field-naming annotation, so its mapping is readable and matches the parser the app uses.

Right now `ModelKmPublisher` and its nested `Resultset` and `KMPublisherArray` classes tag each property with `@b_2("...")`. That names the wire keys "Resultset", "Status", "Error", "KMPublisherArray", "PublisherId" and "PublisherName". Nobody reading the file can tell what `b_2` is. Sibling models use the same import, and `ModelCMPublisher` uses a separate `json.JsonKey`. I'm moving all of them to Gson's `SerializedName`, which makes the key mapping obvious and consistent. The JSON keys stay exactly as they are, casing included, because the server sends these names verbatim.

In this file I only swap the import and each annotation. The `Serializable` and `Titled` supertypes and the property types stay untouched. Other model files need the same treatment, and any that still import `a5.b_2` should be found. A good test deserializes a sample publisher payload with Gson and checks that `publisherId` and `publisherName` are filled from "PublisherId" and "PublisherName".